Every repository manager passes a bare integer request ID (1001, 1003 through 1010) into each web service call. These magic numbers are repeated across files, and 1001 and 1010 are each used in more than one place. Nothing shows which ID belongs to which operation, so it is easy to reuse or mistype one. The IDs should each be defined once, with a readable name, and all call sites should use them.

In InspectTaskClientManager, GetInspectTaskByID passes 1004 to PBMServiceApi, and InspectResultGetByInspectSchedule passes 1007. The other managers do the same thing with their own numbers: GetInspectTaskScheduleByPromotor uses 1001 in two places, GetInspectAttendanceListBySchedule uses 1003, GetInspectTaskListsByPromtor 1005, InspectAttendanceADDJson 1006, GetInspectTemplate 1008, InspectResultSubmit 1009, and UploadAttendancePicture uses 1010 in two call sites. Each ID is echoed back as the wsID or requestID argument of the callback. So the ID probably matters to whatever tells concurrent requests apart, and a duplicate or typo would be easy to miss.

I plan to collect them in one class, com.telvolia.promotor.common.Sequence, with one constant per API method, named after the method. A call site then reads as Sequence.GetInspectTaskByID, and you can look up its meaning. I prefer this to an enum because the APIs take a plain int, so the signatures of PBMServiceApi and UserLoginServiceApi can stay as they are. Each constant must keep the exact value it replaces, so behaviour does not change. Shared uses, such as the two GetInspectTaskScheduleByPromotor callers, point at the same constant. Every manager file needs the import. Any code that compares the wsID value, or uses these literals elsewhere, still needs a check so it can move to the constants too. A small test should check each constant's value against the old literal and confirm that no two operations share an ID by accident.